The main page's title row shows each entry as a bare ImageView. It carries only the entry's id as a tag, and the navigation view draws the red news point on it by hand. Once the view exists, nothing can tell which entry bean it shows, and the red-point drawing stays locked inside ScrolledNavigationView. The main page needs each title-row entry to know its entry, so taps and news can be handled from the view itself. Showing and clearing the news point should belong to that entry view.

Today `entryView` in ScrolledNavigationView finds an ImageView in `mRightContainer` by the entry's id tag. If none is found, it adds one with `addChild(entry.getId())` and loads the pic. The news method then builds an oval GradientDrawable: red, 8dp, at TOP|END, and only when `getInfoText()` is non-empty. It sets that drawable as the foreground and the text as the content description. The view holds no reference to the EntryCoupleBean, so any code that later has the view, such as a click handler on the main page, has only a tag string.

I am moving the red-point code into CampaignView, an ImageView subclass with `setData`/`getData` and `updateRedPoint(news)`. The news method then just calls `entryView(entry).updateRedPoint(news)`. This keeps the drawing next to the view that shows it, and the main page can use the same view. I prefer this to keeping a map from id to bean in the navigation view, because the view and its data cannot drift apart. `entryView` now returns CampaignView and calls `setData(entry)` every time, not only on creation, so a newer bean with the same id replaces the stale one.

The cast only works if `mRightContainer.addChild` really creates CampaignView instances. That still needs a look and probably changes alongside this. A null or empty info text must still clear the foreground and the description. A test should check that `getData()` returns the latest bean after repeated calls with the same id, that a non-empty text gives a foreground and description, and that null news removes both.